Players have no way to pick an avatar in the app. We want an avatar picker that lists the game's avatars, shows which ones are locked and what it takes to unlock each, and lets the player switch to an available one.

The avatar picker's presenter needs the server's avatar calls, which are the requirements per avatar and the change request. It gets them through an injected AvatarService, so Dagger needs a binding for that interface. AppModule already exposes GameServer under narrow service interfaces such as AdsService and BalanceService, each through a one-line @Provides that returns the server itself. I'll add avatarService the same way rather than injecting GameServer into the presenter. That keeps the presenter decoupled and easy to fake in tests.

For this to compile, GameServer has to implement AvatarService, which I still need to check or add. The service also depends on its request and response types. A test should fake AvatarService and ConfigManager and check the following. An avatar with no requirement entry comes out available with an empty message. An unsatisfied one is marked unavailable and shows its description. changeAvatar forwards the id in an AvatarChangeRequest.